Text labels currently draw in libGDX's built-in default font. That font has no Chinese glyphs, so Chinese text in labels comes out missing or broken. Labels should draw in a font that covers Chinese and comes from the app's resources. Setting a label's font scale should still work as it does today.

Right now each wb builds its own BitmapFont with the no-argument constructor, which is libGDX's bundled default font. It ignores the zy it is given. Because that font lacks CJK glyphs, Chinese labels don't render. I'll have zy provide the font: it lazily generates a FreeType font from res/font.ttc at size 20 with incremental glyphs, so characters are built only when text needs them. Then wb takes that font in its constructor. Making one shared font is better than having each label generate its own, since a CJK font is large and the glyphs only need to exist once.

Sharing the font brings a catch. ztdx used to call setScale on the font's data, and with a shared font that would change the size of every label. So I'll store the scale in a field, default 1, and apply it in draw just before layout.setText. That way each label lays itself out at its own scale. A test should check that two labels with different scales get different layout sizes, and that Chinese text produces a non-empty layout. I also need to check whether wb or zy ever disposes the font.